PxGrowEditor, like several sibling editors, looks up VisualTextBox and Pixie by string name through Class.forName. It caches each result in a static field and rethrows a ClassNotFoundException as NoClassDefFoundError. The pattern is verbose and repeated, and in one spot it runs twice in a row for the same class. Refactoring tools and the compiler cannot see these string references, so renaming or moving a class would break them silently. The lookups should refer to the classes directly, with the same behaviour and less code, so that references are checked at compile time.

In PxGrowEditor, the acceptance check casts the object to DocumentNode. It then fetches VisualTextBox lazily into the static visualTextBoxClass and passes that class to VisualMember.findInstance. The panel setup does the same for Pixie through pixieClass, once for the shrink icon and again for the grow icon. The second lookup always hits the cache, so it is pure noise. Both lookups refer to classes the editor is compiled alongside, so a missing class would already be a build failure. The try/catch around ClassNotFoundException and the static caching gain nothing. They read like the class-literal expansion older compilers produced.

I'll replace each lookup with a class literal. The check becomes VisualMember.findInstance(n, VisualTextBox.class, false). For the icons, I keep a local c = Pixie.class, because both getResource calls resolve relative to it. That keeps the resource paths "resources/panelObjectSmaller.png" and "resources/panelObjectLarger.png" unchanged. I delete the two static fields and add an import for VisualTextBox. Pixie is already used by simple name, so it is probably imported already; I'll check that.

Resource resolution should not change. Class.getResource on a literal resolves against the same package as on the looked-up class. One behavioural difference is when the class gets resolved, and it only matters if the class were absent. The same refactor belongs in PxRotatableEditor, PixieEffectsEditor, PxFlipEditor, PxGlueEditor and PxCoolWordsEditor, with their imageBlenderClass and visualTextBoxClass fields removed. Nothing else should read those package-private statics, but I'll search to confirm. A test should confirm that the editor still rejects nodes containing a VisualTextBox and accepts HasBounds nodes. It should also check that the grow and shrink icons load as non-null resources.